The privacy-hint popup opens its two agreement pages with bare numbers passed to WebActivity.go. This makes it unclear which page each link opens, and nothing keeps it in step with the login agreement text that opens the same pages. The popup should name the pages it opens, so the two places cannot drift apart.

In PopupManager.privacyHint, two click spans are built with setClickSpan. The first calls WebActivity.go(2) and the second calls WebActivity.go(3). The span code around them, with its colour and bold settings, is fine. The trouble is that 2 and 3 say nothing about which page they mean. The TextView.appUserAgreementSpan helper calls go with the same numbers, and its comments only say which link each number is for and that it matches the popup. If either side gets renumbered, they silently drift apart. I will call go with named constants on WebActivity: WEB_USER_AGREEMENT for the first link and WEB_PRIVATE_AGREEMENT for the second. They need to keep the values 2 and 3. That means checking how WebActivity reads the page id, because a different value would open a different page.

A local constant inside this file would not solve anything, since the span helper would still keep its own copy. Putting the names on WebActivity gives one shared source. The span helper moves to the same names. The popup's text, its colours and its onResult handling stay the same. A test should check that tapping each link in the popup opens the same page as the matching link in the login text.